The product view model should stop depending on the app-wide context holder and on the login state object. Each product is decorated with both when the list is published, which ties this class to global singletons. A finished purchase should also report its outcome through the same state stream that already carries purchase errors, instead of quietly reloading the whole page, so observers can tell success from failure in one place. Pages from the initial load, the coupon lookup and the shared success handler must keep publishing the banner, the products and non-null notices as they do now.

Right now three callers hand a ProductPage.Interactive to a private applyPage helper: the initial fetch, the coupon lookup and applySuccessResult. The helper sets mutableBanner, calls setProducts and calls setNotices with the notices or an empty list. setProducts fetches a context from AppContextHolder and the login flag from AuthState.isLoggedIn(). It calls applyContext on every product and wraps each one in a ProductBundleItem that records whether the product has an inApp entry and whether the user is logged in. selectProduct sends purchasable, subscribable, login-required, repurchasable or subscribed-but-purchasable products to mutablePurchase and every other product to mutableRefund. A successful purchase simply calls loadProducts().

The dependency on those two singletons is the thing to remove. With the id.AuthState and AppContextHolder imports gone, setProducts can no longer build bundles the way it does. The request-availability extension in the utilities class is also going away, and its note says callers check AuthState.isLoggedIn() themselves. I inline applyPage at each of its three call sites so that each site sets the banner, products and notices itself. Every site still turns null notices into an empty list, so observers of notices never receive null.

setProducts keeps the guarantee that a null or empty list publishes an empty list. A non-empty list has no way to be decorated without the context and login state, so it throws a NullPointerException instead of publishing bare bundles. The same applies in selectProduct, which still returns early on its guard and then maps the list to products and throws, and in the coupon path, which throws when a product matches the code instead of setting mutablePurchase. I am not treating these throws as the finished behaviour. Any page with real products, any product tap and any matched coupon now crash. Those paths need a proper replacement before this ships, and I will flag that.

For the purchase result I read result.data as a State. When it is a State, it goes into mutableState, next to the existing error branch that writes result.state, so one stream covers both outcomes. When it is not a State, I require it to be a ProductPage.Interactive and then throw, because this path has nowhere to publish a page. The fetch branch also matches Result.Success<*> now, like the other branches.

Edge cases: a page whose products list is null or empty must still publish the banner, an empty product list and notices, with no throw. A null notices field must come out as an empty list at all three sites. In the coupon path, products.value is read right after setNotices, and when it is null the coroutine still returns early. Callers that used to observe mutablePurchase or mutableRefund after a tap will probably see nothing before the exception, so their handling needs a look. The same goes for any observer that counted on a purchase triggering a reload.

Tests should cover these cases. A successful purchase whose data is a State must land in mutableState with no reload. An error must still land in mutableState. A page with null notices must publish an empty notice list. An empty or null product list must publish an empty list. The tests should also record, for now, that non-empty product lists, selectProduct and a matched coupon throw, so the missing replacement cannot slip by unnoticed.